FileConstants has grown a layer of one-line aliases such as resolveJarPath, relocateJar and registerJar, each just forwarding to another method. Callers like GeneralObject reach the same logic under different names, which hides what actually happens. Clear out these wrappers so callers name the real operation.

In GeneralObject the jar path lookup calls FileConstants.resolveJarPath and, when jarExists reports no file, relocateJar. After restoring the jar it calls registerJar. Each of these does nothing but forward: resolveJarPath to getFilePath, relocateJar to findPicturePath, and registerJar to the private use. Media does the same through resolveId, registerId, prepareIdForSave and lookupFileName. The aliases add no behaviour, so I want them gone and every caller pointed at the underlying method.

Removing registerJar means use has to become public, and its null guards on id, sheet and the sheet's parent should stay as they are. In GeneralObject I call getFilePath, findPicturePath and use directly. The order stays the same: restoreJar and use run before getJarFile, so the lookup sees the restored jar. The other callers of the deleted aliases, starting with Media, also have to move to the real names, or the build breaks. A test should check that the jar path resolves the same way in both cases, whether the file exists or falls back to the stored copy.